The friend-menu fragments and the chat fragment still cast every `findViewById` result to a concrete view type, for example `(ListView)view.findViewById(...)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `JoinFriendMenuFragment`, `onViewCreated` casts the lookup of `listViewFriendStatus` to `ListView`. The adapter's row binding casts `buttonPlayerPopupMenu` to `ImageButton`. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and doing the same sweep in `FriendMenuFragment`, `InviteFriendsToGameMenuFragment` and `ChatFragment` so the style stays consistent.

This is purely mechanical. The inferred cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. The one cast I keep is `(GameButton)layoutCannedButtons.getChildAt(i)` in `ChatFragment`, because `getChildAt` isn't generic. No behaviour changes, so no new test is needed. The check is that everything still compiles and the friend list and popup button behave as before.